The categories, transactions and spending screens obtain their hosting activity through getLifecycleActivity(), which probably is not a method the app's Fragment base class offers. As a result those screens do not build or run, and the app cannot be exercised end to end, including the new flow where tapping the expense or income button opens a screen for entering an amount. The fragments should use the ordinary host-activity accessor so that all three screens work as before.

In the categories fragment, every place that needs a Context goes through getLifecycleActivity(): building the DatabaseHelper in onCreateView, the GridLayoutManager and CateoriesAdapter in updateCategories, the Dialog in showAddCategoryDialog, and the error Toast when an insert returns no positive id. The transaction and spending fragments follow the same pattern, including reading the "Budget_Prefs" currency symbol and, in spending, starting the transaction screen and finishing the host. Since these fragments extend the standard Fragment, I expect that accessor does not resolve there. Fragment's own getActivity() is the accessor that does, and it returns the same hosting activity these calls need.

I could switch to requireActivity() or requireContext() instead, which throw rather than return null when the fragment is detached. I'm keeping getActivity() so each call site changes as little as possible and the three fragments stay uniform. Every use here runs while the view exists: view creation, a click handler, or a refresh after an insert. The Toast runs right after a dialog action, so the fragment should still be attached. Later callbacks would still need a null check, but I don't see any in this file.

The same swap goes into FragmentTransaction and FragmentSpending. Spending matters most, because it starts the new transaction activity with the "transaction_type" extra and then finishes its host. A Robolectric test should confirm that MainActivity starts, that clicking btn_expense fires an intent with "expense" and leaves main finishing, and that entering an amount stores the transaction under the current "MMMM - yyy" month key.